The home service-tile route test is meant to check one job: a tile in the feed opens its screen. Today it does more. It seeds a promo-code tile and an activities ("Trips") tile, taps the first, then pops back to home and taps the second. So the promo check is tied to how the home behaves after a back navigation, and a problem in the activities leg shows up as a failure of the whole test. I want the test to cover only the promo-code tile reaching the promo list, with no crashes. Its name and description should say exactly that.

Right now `theTilesOpenThePromoListAndTheActivities` puts one `serviceTile` into `backend.state.cmsEntries` with two services. One is `service-promos`, linking to `comfortdelgrotaxi://?action=promo-code`. The other is `service-trips`, linking to `comfortdelgrotaxi://?action=activities`. The test taps the promo tile and waits until `host.navController` reaches `R.id.ngpPromoCodesFragment`. It then calls `popBackStack()`, waits until the "Trips" text node exists, taps it, and expects `R.id.activitiesFragment`. Last, it asserts that `crashes` is empty. The second leg brings in a dependency the job doesn't need: the home has to recompose and expose the Trips tile again after returning, and the activities deep link has to resolve. If any of that misbehaves, the promo route looks broken even when it isn't.

I could split the test into two methods, one per tile. But the class doc describes a single job, and the promo route is the one it exists to pin. So I'm narrowing it. I'll remove the `service-trips` entry from the seeded feed, so the feed holds only the promo service, and that entry keeps its `createdAt`/`updatedAt` fields. I'll drop the pop-back-and-tap-Trips steps. I'll rename the method to `thePromosTileOpensThePromoList` and rewrite the KDoc so it talks about one tile and the promo list.

What the test still has to pin down: tapping the promo tile goes through the tile decision and the deep-link handler, and the current destination ends up as `ngpPromoCodesFragment`. The `crashes` assertion stays, now right after the promo assertion, so an exception during that navigation still fails the test. I should check whether the activities deep link from a tile is covered anywhere else in the project. If it isn't, it probably deserves its own focused test rather than riding on this one.